When the app is already running with the "openRecorder" extra and a new intent arrives (for example, the recorder shortcut or notification is tapped again), the resume that follows can start a second round of checks that ask the web page to open the recorder. The page then gets asked more than once. Only one sequence of page checks should ever be running, so that a new intent plus the resume after it asks the page exactly once. Otherwise the recorder may be opened twice or interrupted.

Today openRecorderWhenReady in MainActivity returns early only if attempts are used up, the activity is finishing, the intent lacks the openRecorder extra, or there is no bridge. Otherwise it posts a fresh lambda to the WebView with a 250 ms delay. That lambda calls evaluateJavascript with the MEQOpenRecorder probe, and the callback retries with attempts - 1 when the page is not ready. Nothing cancels an earlier chain. If a new intent and the following onResume each start one, probably through those lifecycle paths, two independent chains run and the page is evaluated twice.

My fix is to keep the pending check in a field, recorderCheck. Each call that passes the early checks first does removeCallbacks on the old runnable, then builds the new one and posts it. A fresh chain replaces the old one instead of running next to it. The retry inside the callback also goes through this method, so it cleanly replaces itself. The other option, a "chain running" flag, would need resetting on every exit path, including isFinishing and success. Cancelling by reference is simpler. One edge case remains: an evaluation already in flight whose callback has not yet fired can still schedule a retry, and that retry would cancel the newer runnable. That still leaves a single chain, which is what matters.

The test builds the activity with the extra, then runs pause, newIntent and resume. It steps the main looper one task at a time and records each distinct last-evaluated JavaScript callback from the ShadowWebView. It then asserts that exactly one distinct callback was seen, meaning the page was asked only once.